The trace builder drops a failure reported between an implementation object or class message and the operation start that follows it, so the failure list misses it. It also fails on a precondition that carries a refid outside any transition. Both traces should build cleanly.

In process_IMPLEMENTATION_OPERATION_START_MESSAGE, when a preceding implementation object or class message has already opened the ImplementationCall, the code only reuses that call. Unlike other handlers, it never calls addHiddenTokens. The exception message that sits between implementation_object and implementation_operation_start is probably carried as a hidden token, and nobody collects it. I'll call addHiddenTokens(token) first, before the instanceof check. The current element at that point is the already-open call, so the exception should probably land inside it. The test should expect Scenario(State s0(Transition t(ImplementationCall(ExceptionMessage)))) and exactly one entry in getFailureList().

In the precondition handler, a non-null refid goes straight to getTransition().getModelCallMap(). Outside a transition, getTransition() is probably null, which would throw. process_MODEL_OPERATION_START_MESSAGE registers no calls by refid outside a transition, so there is nothing to resolve against there. I'll guard the lookup with getTransition() != null rather than adding a separate null branch. Then outside a transition the whole refid block is skipped. I still need to check how the unknown-refid path behaves when the block is skipped.